The custom zodiac control and the screens around it raise a steady stream of lint and IDE warnings about redundant casts. The clutter makes real problems harder to spot. Every view lookup is cast explicitly to its type, the touch-angle math casts values that Java already widens, and the point-in-quad check stores its result in a variable only to return it. The code should be brought in line with the current view-lookup API and stripped of this noise, so that those warnings go away. How the control looks, responds to touch and reports selections must not change.

Right now, when the control inflates its layout, it looks up its two sector images and two arrow images with `findViewById` and casts each result to `ImageView` before attaching a layout-change listener. In the touch handler, while either arrow is grabbed, it computes `arrowLength`, the distance from the view's centre to the touch point. It does this with explicit `(double)` casts on `event.getX()`, `event.getY()` and the `getHeight() / 2.0` term. The point-containment helper sums four angles, converts the sum to degrees, stores `sum > 359 && sum < 361` in a local `contains`, and returns that local.

None of these casts does anything. `findViewById` is generic in the framework version this project builds against, so it infers its return type from the assignment target. `getWidth() / 2.0` and `getHeight() / 2.0` are already double because of the `2.0` literal. Subtracting a float from a double, or a double from a float, promotes the float to double anyway. The `(double)` in front of `getHeight() / 2.0` was already a no-op. The local in the containment check adds a name but no meaning. That makes all of these edits purely cosmetic. I'm not trying to change any behaviour, and the arithmetic yields exactly the same doubles.

I could have suppressed the warnings instead, or left the casts in place as documentation of the expected view types. But the field types already say what each view is, and suppression would hide future genuine redundancies. So removing the casts is the cleaner choice. In the other classes, the same lookup cleanup applies: `MainActivity`, `ZodiacInfoView` and `CompatibilityInfoActivity` all do the identical `(Type) findViewById(...)` pattern, and I'll treat them the same way so the codebase stays consistent. One cast that is actually needed, such as for layout params in `MainActivity`, should be left alone. I need to take a look at each remaining cast rather than strip them mechanically.

On edge cases: if an id is missing, `findViewById` still returns null, and the next `addOnLayoutChangeListener` call fails exactly as before. If the layout holds a view of the wrong type, the compiler-inserted checkcast on the generic return still throws at the assignment. So failure modes don't move. The containment bounds stay exclusive at 359 and 361 degrees.

Since behaviour is meant to be identical, the tests worth having pin that down. One should show that a point inside a quad yields a sum near 360 and returns true, while a point outside returns false. Another should confirm that a touch at a known offset from centre produces the same `arrowLength` and rotation angle as before. Beyond that, a clean build with no new warnings is the main check.